On the artist service details screen, if the artist image fails to download, the progress spinner keeps spinning forever and the user is told nothing. The downloaded temp file is also left behind on the device. Separately, if the user cancels the call-permission prompt, the app can crash. Failed image loads should stop the spinner and say the image isn't available, temp files should be cleaned up, and a cancelled permission request should be handled like a denial.

The image is fetched from storage into `file`, then decoded with `BitmapFactory.decodeFile`. Only the success listener hides `progressBar`, and the existing comment admits that the bar stays visible after a failed download. The failure listener is empty. In both cases the file stays on disk. To fix this, the success path deletes `file` right after decoding. That is safe because the bitmap is already in memory. The failure listener deletes `file`, hides the bar, and shows a short "Image not available" toast using `activity`. I also update the comment so it describes the new behaviour. I considered moving the cleanup into a single complete-listener, but the two paths need different user feedback, so the change stays small as it is.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check, and the platform sends an empty array when the request is cancelled. Adding `grantResults.length > 0` sends that case to the denial toast. A test should cover three things: a cancelled request gives the toast, not a crash; a failed download hides the bar; and the temp file is gone after either outcome.